The shared dialog helper and the event bus are being moved to a more idiomatic Kotlin surface. The withdrawal request screen and the customer center screen still reach them through the older accessor and generic call styles, so they need to follow along. From the user's side nothing should change. Each withdrawal popup (account needed, not enough gold, identity check, already withdrawn) still appears only when no dialog is already enabled. Event 1008 still closes the withdrawal screen whatever its payload. The customer center question dialog still gets its callback before it is shown.

Today the withdrawal screen checks each freshly created `CommonDialog` through a `getIsEnable()` call before it tracks an analytics event, calls `showSafely` and attaches itself as callback. It does this in four places, once per popup branch. It also subscribes to event 1008 with an explicit `<Any>` type argument, so that any payload finishes the activity. The customer center screen assigns `onDialogCallBack` directly as a property. These are the call styles that stop matching once the dialog's enable flag is exposed as a Kotlin property and callback registration goes through a setter function. Probably the explicit type argument on `subscribe` also becomes redundant or mismatched with the bus's updated signature. That part still needs a look at the event bus itself.

I switch every enable check to read `isEnable` and make the customer center call `setOnDialogCallBack(callBack)`. I also let `subscribe` infer its type for 1008. The other path would be to keep Java-style getter wrappers on the dialog so callers stay untouched. That keeps two ways of reading the same state, and the property is what Kotlin callers naturally reach for. The conditions, layouts, analytics labels and the order of calls inside each branch stay as they are. This is a surface change, not a logic change. I'll search the rest of the project for other `getIsEnable()` uses and direct `onDialogCallBack` assignments, since other screens probably use the same dialog.

For 1008, the point to keep is that the finish happens regardless of payload type. If inference narrows the type, events with other payloads could stop matching, so I'll check how the bus resolves it. Tests should pin down that each withdrawal branch shows its dialog only when `isEnable` is false and tracks the right label. They should also check that a 1008 event with an arbitrary payload finishes the activity, and that the customer center callback is registered before `showSafely`.